The strategy brief screen assigns its four adapters (ladders, OCO, OTA, OBD) through an `items` property. That no longer fits the adapter API, which other screens are moving to a `setItems` call for as well. The screen should keep showing each strategy list as it arrives, with a null list shown as empty, and it should compile cleanly against the updated adapters.

Right now `initObservers` collects `listLadders`, `listOCO`, `listOTA` and `listOBD` from `fData` inside `whileStarted`, and it assigns each result to `adapterX.items`, falling back to `emptyList()` when the value is null. The same switch from the `items` property to `setItems(...)` is being made on other screens: the presets adapter in the chart manager, and the ladder and OBD collectors of the symbol list. So the plan is to call `setItems(...)` here too. Probably the adapter base no longer exposes a usable `items` setter, or the assignment syntax no longer resolves.

I'll keep the behaviour the same. The null-to-`emptyList()` fallback stays, the collections still run only while STARTED, and the counter text bindings for the totals are left alone. I won't change the adapter types themselves. A test should check that emitting null for each list leaves its adapter empty. It should also check that a non-empty emission replaces the adapter's contents in full, as assignment did before.